The order status card on the quick-commerce screen gets stuck showing a shimmer placeholder when there is no order to display. It also shows the text "null" in the title when an order has no title. When there is nothing to show, the card should hide cleanly. A missing title should render as empty text.

The method that binds order data fills `tvQcomOrderStatusType`, the address title and the order time. Only when that condition holds does it make `qcomOrderStatusView` visible and call `stopShimmer()` on `sflQcomOrderStatusShimmer`. When the condition fails there is no else branch. The shimmer keeps animating and whatever visibility the views had before stays in place, probably a loading skeleton left on screen indefinitely. Separately, `order.title` goes straight into the `qCom_order_status_order_title` format string, so a null title comes out as the literal "null".

I'll add an else branch that stops the shimmer and sets both the shimmer root and `qcomOrderStatusView` to GONE, so the whole card disappears rather than keeping empty space. I'll pass `order.title.orEmpty()` to the format string. A test should check both things. With no order data, neither the shimmer root nor the content view is visible and the shimmer is stopped. With an order whose title is null, the title text contains no "null".